After rotating the planned action detail screen (or any other configuration change) while its data is loading or loaded, dialogs and finish calls still go to the destroyed old activity. They should act on the activity that is currently showing the results, so errors and closing work after recreation.

PlannedActionDetailLoader holds a final FragmentActivity context that is set once in its constructor and used for dialogs and finish calls. PlannedActionDetailActivity calls initLoader, which reuses a surviving loader across recreation and delivers its cached result instead of creating a new one. That means the reused loader still points at the activity that first created it. After a rotation, any dialog or finish the loader triggers targets a dead activity, and probably fails or leaks it.

I'm keeping the reuse, because refetching on every rotation is what the cached result exists to avoid. Instead I'll make the context field non-final and add setActivity so the current activity can rebind itself. In the activity, I cast the loader returned by initLoader and call setActivity(this) right after, so the first creation and every recreation both point at the live activity. A test should rotate mid-load and then check that a dialog or finish lands on the new activity.